Tapping the album cover on the play screen does nothing today: it is the only control there that is not wired to the fragment's click handling, unlike the auto-exit, download and play/pause buttons. It should respond to taps the same way they do. The play screen also has to keep working against the reworked track model, formatting helpers, player and API client. The current/total time labels, the cover image and the track detail refresh must behave as before: stored duration first, the player's duration as a fallback, and the fallback saved back to the track.

PlayFragment builds the play screen. Its time-display code reads the track's stored duration string and parses it with FormatUtils.parseClockSeconds. If that gives more than zero seconds, it shows the current position next to that stored duration. Otherwise, when a player exists, it formats the player's duration, writes it back into the track, and shows it, so later calls take the first branch. The cover is loaded through ImageLoader with a load listener that holds the fragment, the album image view and the track. Track details are refreshed through ApiConfig.initClient() with a callback that holds the fragment and the track.

Two things need work. First, in the setup block the seek bar gets its listener, and autoExitButton, downloadButton and playPauseButton register the fragment as their click listener. albumImage is never registered, so taps on the cover never reach onClick. Registering it in that same block is the smallest fix, and it sends taps on the cover through the same onClick the fragment already implements for the auto-exit, download and play/pause buttons. I still need to look at onClick and make sure it has a case for the album image, since registering alone does nothing useful without one.

Second, the surrounding code has been reworked and the fragment has to follow it. The Track model now keeps the "m:ss" duration text in one field. The accessor pair this code uses for it is getFileHash/setFileHash, which is an unclear name for a duration, so I will keep the comment above that block saying plainly that it is the track's stored duration. FormatUtils.formatClockTime becomes formatClock, and the player's duration is read through getDurationSeconds. The cover listener is now PlayCoverImageLoadListener, and the client call for track details is loadContent with the same arguments. The logic stays the same: parse the stored duration, use it if it is positive, and otherwise format the player's value and write it back.

The listener and callback classes now live outside the fragment and reach into it, as they already do with currentTimeView, totalTimeView, player and albumImage. So the app field and showTrackInfo lose their private modifier and become package-private, so that code such as PlayFragmentTrackRequestCallback can probably call showTrackInfo and use the application. AlbumTrackListActivity gets the same treatment for its application and albumId. Other places that call the old Track, FormatUtils and player names probably need the same renames, and I still need to check them.

A test should check both duration branches. A track whose stored duration parses to more than zero shows it unchanged as the total. A track with an empty or zero duration gets the player's formatted duration, and that value is saved back so the next update uses the stored value. It should also check that tapping the album image calls the fragment's onClick, and that a track detail response still updates the title with the full-width space padding on both sides.